The annotation title dialog refers to its text-change binding through unclear short names (an `a_2` return type and an `i_2.a(...)` call). It also gets the app component through a `component()` function call that no longer fits how other screens reach it. The screen should use the readable RxBinding API and the same app-component access as the rest of the app, so it builds and stays maintainable.

Right now `AnnotationTitleFragment.annotationTitleChanges()` declares its return type as `a_2<CharSequence>` from `d.e.b`. It builds that value with `i_2.a(annotationInputText)` on the title `TextInputEditText`. Nobody can read from these names what the stream is. From how it is used, it is probably RxBinding's text-changes observable, which emits the current text first. So I'll return `InitialValueObservable<CharSequence>` from `RxTextView.textChanges`, which is the same binding under its real name. The other screens (time track, authorization, update document) are moving to `RxTextView`/`RxView` the same way. The `AnnotationTitleView` interface probably declares the old type, so its signature needs a look and likely the same change. The presenter's use of the initial emission should not change.

`inject()` calls `App.component()`. Elsewhere the builders are moving to the `App.appComponent` property, so I'll use that here too and not keep a function-style accessor alive. I still need to check that `App` exposes `appComponent` as a property. A useful check is that the observable emits the existing title right away on subscribe, and then emits again on each edit, so `onTitleChanged` and the presenter see every change.